Conditions that compare a field whose name starts with "and", "or" or "in" (for example income or order) are misread as the and/or/in keyword forms and evaluate wrongly, often to false. Such fields should be compared normally, while the keyword forms keep working, including with a space before the parenthesis.

In ConditionParser, the branching on the condition string uses plain startsWith checks for "and", "or" and "in". Any condition beginning with those letters takes the keyword path. A comparison like "income > 5" or "order = 3" then has its first two or three characters cut off, gets trimmed, and is searched for a '('. Since there is no parenthesis, the parsing goes wrong, and likely FormulaConditionFalse comes back. The original comment says the matching is by plain prefix so that a space can sit between keyword and parenthesis. That tolerance is the reason a word-boundary check alone won't do.

My fix is to treat a keyword as a keyword only when what follows it, once trimmed, starts with "(". That keeps "and (" and "and(" working, and lets income, order, index and the like fall through to the normal comparison branches. I'll apply the same guard to all three keywords and reword the comment. Tests should cover a field named income and one named order compared as usual, plus "and (...)", "or(...)" and "in (...)" still parsing as keywords.